The parser and entry type for the ElectronicGameListV2 endpoint are still named ListTypeSecondApi and ListTypeSecondEntry. Those names say nothing about the game list they carry, so callers are hard to read. Rename them after the endpoint, and have every user follow with no change in behaviour.

The class ListTypeSecondApi does two jobs. It fills the request body with putListType, and it parses the JSON array returned by ElectronicGameListV2.ashx into ListTypeSecondEntry objects holding listId, listName, listEName and so on. The name echoes ListTypeApi, but what it returns is a list of electronic games. I will rename the class to ElectronicGameListV2Api, which matches the request class and the endpoint, and rename the nested type to GameEntry. The method names putListType and parseListTypes stay as they are, so this change is only a rename. The fields and the parsing rules do not change.

Everything that references these names has to move too. That means ElectronicGameListRequestV2 and its ElectronicGameListV2Listener.onSuccess signature, plus the listener implementations in GameNameActivity and in ElectronicSingleWinActivity, where onSuccess sets gameNameText from entries.get(0).listName. I also need to check the rest of the project for other uses. A compile is the main check. A parse test on a sample array can confirm that the field mapping is unchanged and that a missing key still throws JSONException.